When the app is not allowed to read the phone state, asking for the upload manager should still give back a working instance. Today a refused IMEI read may stop it from being created, and uploads then break on devices that withhold that permission.

UploadManager.getInstance(context, listener, executor) probably reads the device IMEI through TelephonyManager while it is being built. If READ_PHONE_STATE is refused, that read probably throws a SecurityException, or gives back nothing, and this is likely to abort construction or leave getInstance returning null. The IMEI is an identifier the manager can do without, so a refusal should be handled as a missing value rather than a fatal failure. Asking for the permission up front is not really an option, because the manager has to work on devices where the user has said no.

What I want the test to pin down is the contract as callers see it. Using Robolectric, I turn off the phone-state permission on the shadow TelephonyManager, call getInstance with a null listener and a single-thread executor, and assert that the result is not null. I still need to check how the manager's code around the IMEI read treats the exception, and whether any later code uses that identifier without checking for a missing value.